Java callers reading the stored weight and height from ViewUtils get doubles, but they work in floats, so every call site has to cast. Return both values as floats. Java code also needs a simple way to get a view model's coroutine scope, so it can launch work that is cancelled when the model is cleared.

Right now getWeight and getHeight hand back the double values that the Kotlin profile functions return, getCurrentWeightYpFromCache and getHeightCm. The Java callers probably want floats, so each of them ends up casting. I'll do the narrowing once, inside the two helpers, and change their return types to float. That keeps the Kotlin store untouched and keeps the conversion in one place. Narrowing from double to float loses some precision, but for a weight in kilograms or a height in centimetres that doesn't matter. The documented "0 before one is stored" case still comes out as 0. Every caller that currently assigns the result to a double or does double arithmetic with it needs a look. Most should still compile, because a float widens to a double on its own, but any overload chosen by argument type could change.

The lifecycle extension viewModelScope is awkward to reach from Java. I'll add a scopeOf helper that wraps ViewModelKt.getViewModelScope so Java code doesn't have to name the Kt class directly. A test should check that the weight and height getters return the cached values as floats, including 0 before anything is stored. It should also check that the scope returned for a view model is cancelled once that model is cleared.